The title-bar helpers on BaseTitleActivity carry odd numbered names: setMidText2, setMidText3, setRightViewText2 and setLeftClickListener2. They read poorly, and callers have to remember which number takes a String and which takes a Spanned. Subclasses and helpers should be able to call plain setMidText, setRightViewText and setLeftClickListener, whether they pass a String or a Spanned title. Every existing caller should keep its current behaviour.

Today BaseTitleActivity wraps its titleView through numbered methods. setMidText2(String) and setMidText3(Spanned) both forward to titleView.setMidText. setRightViewText2 forwards to getTitleView().setRightViewText after a null check. setLeftClickListener2 forwards to titleView.setLeftClickListener. The numbers carry no meaning. The two mid-text variants differ only in parameter type, so Java overloading can replace them with two setMidText methods, and the compiler picks the right one. A String argument and a Spanned argument (Html.fromHtml returns Spanned) can never be ambiguous; only a bare null literal would be. I rename instead of adding aliases next to the old names, because keeping both would leave the confusing names around. The method bodies stay as they are, so behaviour does not change. That includes the null guard in setRightViewText, and the fact that setMidText has no guard.

Renaming breaks every caller, so they must change at the same time. Inside this class, initTitleBar calls setMidText2 and setRightViewText2. Elsewhere: OcrCameraResultActivity uses the right-text and left-listener methods. PTWVBaseWebActivity passes Html.fromHtml(title), which now resolves to the Spanned overload. PTJSBridgeUtil sets the title with a plain String. ChangeInfoBaseActivity and ModelTitleActivity set the title from the model, and ModelTitleActivity's comment naming setMidText2 needs updating. I still need to check whether any subclass already declares a method with one of the new names, which could turn into an accidental override. A compile of the whole project is the main check. Beyond that, a test should confirm that the web view's HTML title still arrives as a Spanned, and that the OCR result screen's back button still restarts the camera rather than just finishing.